The task classes call their constructor argument `viewId`, but the value they pass to `ApiTask` is a layout identifier. This misleads callers about which resource ID to supply. The parameter name and the class doc should say it is a layout ID, so the naming is accurate and matches across the task classes.

`TopicTask` has a private constructor that takes `viewId` and passes it straight to `super(context, cb, h, viewId, netType)`. The public constructor forwards `viewId` to that private one and then sets `pageSize` to 10 and stores `listType`. The class Javadoc also says "view given by viewId". The value is probably a layout resource ID, not a view ID, so the name is wrong. I rename the parameter to `layoutId` in both constructors and in the Javadoc. This is a rename only: parameter order, what gets forwarded to `ApiTask` and the fixed page size all stay the same.

Other task classes have the same constructor shape. `AppInfoTask2` is being renamed in step so the name stays consistent. I should check whether `ApiTask` itself, and any other subclasses, still call this argument `viewId`. Java callers pass the value by position, so no call site has to change. Because behaviour does not change, a test only needs to confirm that the ID reaches `ApiTask` unchanged.